Both the video cover test and the video trimmer test build a generated MP4 and then register the same four metadata values with the shadow retriever: duration, width 320, height 240 and rotation 0. The block is copied line for line in both tests. It should be set up in one place so the two tests cannot drift apart when the metadata changes.

Today VideoCoverActivityTest probes the file's duration through VideoTrimmerActivityTest.probeDuration and rounds it to milliseconds. It then calls ShadowMediaMetadataRetriever.addMetadata four times: duration, VIDEO_WIDTH "320", VIDEO_HEIGHT "240" and VIDEO_ROTATION "0". VideoTrimmerActivityTest repeats exactly those calls. The 320×240 size probably matches what TestMedia.mp4 produces, so that knowledge belongs beside the generator. I'll add TestMedia.registerMetadata(mp4, path), which takes the file so it can probe the duration itself. I'm keeping it in TestMedia rather than making the trimmer test a shared base class, because the cover test already reaches into VideoTrimmerActivityTest for probeDuration, and I don't want that coupling to grow.

Both tests still need durationMs locally to space out their addFrame calls, so the local probe stays. I'll check that the helper computes the duration in the same rounded way, or the frame timestamps could fall past the registered duration. The MediaMetadataRetriever import then becomes unused in both tests and goes. No new test is needed. The existing tests should pass unchanged, which would confirm the metadata is identical.